When a player watches a rewarded video from the potion window, the billing ledger has to record that reward under the price set the video's config came from and under its ad group. That is how the day's videos of a group get counted. Today the Reward value doesn't carry the price set, so the potion window's ad closure can't pass it along with the rewarded operation.

Reward currently holds the interval, the per-day maximum, the placement and an optional group. It also exposes `operation` and `cooldownSeconds` in the names its readers expect. Nothing in it says which price set produced the config. The billing ledger records an ADS operation with a priceSet and an adGroup, so the potion window's ad closure has nowhere to get the first value from. I'm adding a `priceSet` string field, placed just before `group`. ConfigManagerImpl builds Reward positionally, so it has to pass `currentPriceSet().id` at that position. Any other place that constructs Reward probably needs a look too.

I could read the price set at watch time instead, but the set might change between loading the config and finishing the video. Capturing it on the Reward ties the reward to its own config. The closure reads the values as `target` and `extra`, so I'm adding those as getters over `priceSet` and the nullable `group`, the same way `cooldownSeconds` wraps `intervalSeconds`. A test should build a Reward from a config with and without a group and check that `target` equals the current price set id and that `extra` is null when there is no group.